The Analog Arc face's setup is tangled into the general watch-face configurer: the same switch that builds other faces also holds the arc face's full build, its complication slots and layers, and its selections. This makes the arc face hard to find, read or change without touching unrelated faces. I want the arc face's setup to live on its own, keeping its kind numbers and behaving exactly as it does now. Nothing visible should change: same background, scale, styles, slots, layer order and selections. A nearby date-text setup should also use the configurer that owns the adventure center slot.

Right now WatchFaceConfigurer is one large switch on kind. Kind 15 sets up a WatchFaceBuilder: slotCount 0, black background, scale 1.0, a font call, five style calls, ElementConfigurator(20) as the renderer, and nested WatchFaceConfigurer kinds 16 and 17 for complications and selections. Kind 16 loads with the Context through WatchFaceHelpers.k, registers four arc slots with ElementConfigurators 2, 4, 5 and 6, calls WatchFaceHelpers.l, registers a linear slot with ElementConfigurator 7, and adds layers 8, 9, 10, 12, 13 and 3 in that order. Kind 17 sets colorways, slot layout, tick styles and hand-digit visibility through FaceOptionsAction and ElementConfigurator. All three belong only to the Analog Arc face, yet they sit beside branches for other faces.

The fix is to give the arc face its own Callback that keeps kinds 15, 16 and 17, as the Analog Classic and Pilot Bold faces are getting. Keeping the kind numbers means the nested constructions stay the same in shape and only point at the new type. I prefer this to adding more comments inside the shared switch, because the shared switch is the actual problem. I also prefer it to one generic per-face class with new numbering, which would make each caller's kind differ from what it used before.

While moving the code, I'll write it with the readable names the other new face files use: backgroundColor for q, loadFonts, addStyle, addStyleOverride, addComplicationStyle, setRendererFactory, buildComplications and buildSelections, and ArcSlotDsl for the j and i slot helpers. One point needs care. Kind 16 calls two different helpers, k and l, to load with the Context. The new code will call FontLoader.initFonts in both places. I still need to check that k and l are in fact that same loader, so the two calls, and their order before the arc slots and before the linear slot, do not change behavior. The old kind 17 comment names "ConfigurationAction 18 and 17", but the code builds FaceOptionsAction, so the moved comment should say FaceOptionsAction.

The edge case I worry about is stale callers. Whatever builds WatchFaceConfigurer with kind 15 still needs a look. It has to construct the new type instead. If it does not, kind 15 would fall into WatchFaceConfigurer's remaining branches, probably the default one that builds a different face, and no cast error would catch it. Kinds 16 and 17 are only built from inside kind 15, as far as I can tell, but I'll search to confirm.

Separately, the date-text setup that passes ElementConfigurator(1) to WatchFaceLayouts.addDateText should build an AdventureCenterSlot(1). That kind belongs to the adventure center slot setup. I need to confirm that AdventureCenterSlot kind 1 does what ElementConfigurator kind 1 did and that addDateText accepts it.

A test should build the arc face through the new entry point with kind 15. It should pin slotCount 0, a black background, scale 1.0, the five style calls in their order, the renderer factory, and the six layers in the order 8, 9, 10, 12, 13, 3 after the four arc slots and one linear slot. The selection builder should receive colorways, slot layout, tick styles and hand-digit visibility. A check that no remaining caller builds WatchFaceConfigurer with kinds 15 to 17 would guard against the silent fall-through.